The inquiry list adapter is hard to read because its parameters and locals carry generic names such as paramInt, paramView, paramContext and localMap. Nothing in the code says which int is a list position and which is the list type, or which View is a recycled row. That makes changes to row binding or click handling risky. The wanted outcome is descriptive names (position, view, convertView, parent, context, data, inflater, listType) and no change in behaviour. The same cleanup is wanted in the sibling product list adapter and in both click listener classes.

Today InquiryListAdapter works, but it is hard to follow. The constructor takes paramContext, paramList, paramLayoutInflater and paramInt and stores them in context, data, inflater and listType. The two ints in play, the row position and the list type, both go by paramInt in different methods. bindView, bindClickListener and getView use paramInt and paramView, getItem and getItemId use paramInt, and the locals are localMap and localInquiryClickListener. In getView the recycled row and the inflated row share one variable, paramView, so it is not obvious that the adapter reuses convertView when it is non-null.

My plan is a pure rename that follows the conventions of BaseAdapter itself. getView's parameters become position, convertView and parent. The constructor parameters take the same names as the fields they fill. bindView and bindClickListener take position and view. The locals become map and listener. Because the constructor parameters now shadow the fields, each assignment has to keep its this. qualifier, and it already does, so the stored fields stay as they are. I do not restructure anything: no ViewHolder, and no move of the container styling out of the shared this.container field. Doing that would mix a behavioural change into a readability change. The existing comment that container must be assigned before bindView still holds and stays in place.

Behaviour must stay identical. getItem still returns null. getItemId still calls Long.parseLong on the "id" string, so a non-numeric id still throws NumberFormatException. For listType 2, bindView still sets the red background on the container. For listType 3 it still sets alpha 0.5 on the row view. Every other listType leaves the row untouched. The text prefixes for company, product and end date remain character-for-character the same, and formatName is still applied to companyName. The inflated layout is still inquiry_reciever_list with a null root.

Other files need the same treatment, since they share the pattern and call into this adapter. InquiryClickListener's constructor becomes (owner, position) and its onClick parameter becomes v. It still reads owner.data, owner.listType and owner.context. Those are field names, not parameter names, so the rename here does not break them. ProductListAdapter and ProductClickListener get the same renames. In ProductListAdapter I also rename str1 and str2 to demands and unitPrices. I keep the exact "0.000" and "0.00" comparisons, because loosening them would change the output. The remaining non-rename content, such as the int i parsed from dealerStatus, I leave alone.

The edge case to watch with this kind of rename is shadowing. If I missed a this. on a constructor assignment, the field would silently stay null. So I check every assignment. I also check that no method body refers to a field that a new parameter name now hides. In bindView and getView, view, convertView and position are new names that do not collide with fields. context, data, inflater and listType are used only in the constructor, where the fields are qualified.

A test should pin the unchanged behaviour. getView with a null convertView should inflate a new row. With a non-null convertView it should return that same view. The four text fields should contain the same strings as before. listType 3 should give alpha 0.5, and listType 2 should give the red background. Clicking R.id.inquiry should start InquiryRecieverItemActivity with the row's inquiryId and status set to the decimal string of listType. getItemId should return the parsed id.